Users of experiences other than xFi land on a home screen that is only a bare class with nothing on it. It should become a real screen: a toolbar over a bottom navigation that switches between the personalized overview feed, the account feed and More. The layout for that screen also needs data binding support so it can be inflated and bound like the app's other screens.

The data binder mapper resolves each layout in two places. The first is the getDataBinder chain, where a layout id plus its "layout/..._0" tag yields a concrete BindingImpl and anything unknown falls through to null. The second is the sKeys map, which turns a tag string back into a layout id. The home screen is about to call DataBindingUtil.setContentView with activity_navigation. If the mapper does not know that layout, probably no binding is created and the screen fails at startup. So activity_navigation needs an entry in both places, pointing at ActivityNavigationBindingImpl. The tag must match "layout/activity_navigation_0" exactly, or the lookup misses.

I keep to the existing pattern of one guarded line per layout, next to the other area C entries, rather than reshaping the lookup. The binding impl holds the app bar, nav host, toolbar, bottom nav and overview layout by id, and it takes toolBarListener and viewModel variables. The view ids in the layout XML still need a check against those. A test should inflate activity_navigation through DataBindingUtil and assert that it returns an ActivityNavigationBinding whose navView and navToolbar are not null. It should also check that getLayoutId maps the tag back to the layout.